The inspection edit screen misreads saved answers. If an answer contains a comma, the text after the comma is treated as a new entry, and the screen then fails on it. Any text after a second hyphen in an answer is lost. A cleared answer, saved as just "id-", also makes the screen fail. Answers should come back exactly as they were saved, and read the same way as the other inspection screens read them.

Both setInspectionData's loop and getAnswerOnList split the stored "qId-answer,..." text on every ',' and then split each piece on every '-'. A comma inside a free-text answer starts a piece with no '-', so values[1] throws. "3-x-y" keeps only "x". "3-" splits to just ["3"], because Java drops trailing empty strings, so a cleared answer throws too. The stored format has no escaping, so I can't tell every comma apart. But an entry always starts with an id followed by '-'. So I split only at a ',' whose following text, up to the next ',' or '-', ends in a '-'. For that I use the lookahead ",(?=[^,-]*-)". Then I split each entry with a limit of 2, so the answer is everything after the first '-' and "3-" gives an empty answer.

Reading the list entry by entry, as InspectionActivity now does, isn't possible here, because this screen only has the stored string. FinalInspectionViewActivity and InspectionViewActivity get the same split rule, so all the screens read answers the same way. I keep both loops in this file identical and update the comments, which still note that an entry with no '-' throws. Tests should cover several cases. "3-a, b,7-N" gives two rows with "a, b". "3-x-y" keeps "x-y". "3-,7-N" gives an empty first answer. A plain "3-Y,7-N" is unchanged.